Loading base layers sometimes crashes or draws wrong shapes. A multi-part polygon whose inner ring follows a part that was itself taken as a hole either throws an index error or attaches the hole to the wrong polygon. KML layers can crash when their data folder is missing, and they touch the map's overlays from a worker thread. An empty or malformed layer configuration file gives a null layer list that callers don't expect. Layer loading should survive these inputs: holes go to the part that contains them, and missing KML folders or bad configs are skipped quietly.

In the multi-part polygon loop, each part is turned into a JTS polygon and checked against earlier parts. If an earlier part contains it, or it contains an earlier part, its ring is treated as a hole and appended to polygons.get(j). But polygons only gets an entry for parts that were not skipped. Once any part has become a hole, the list index and the part index no longer line up. polygons.get(j) then points at a later polygon or runs past the end of the list. That is the crash, and also the hole drawn on the wrong shape.

The code suggests the simple fix of recomputing an offset into polygons, but that is fragile. I'd rather keep an array of drawn polygons indexed by part number, sized to getNumberOfParts() like jtsPolygon. A slot is filled only when part i really becomes a polygon, and the hole goes to partPolygons[j]. I also want the containment check to consider only parts whose slot is non-null. A part that was already absorbed as a hole has no drawn polygon to receive another hole, and without this guard we would dereference null. The cost is that a ring nested inside a hole attaches to whichever real outer polygon comes next in the scan, or becomes a polygon of its own. That matches how the loop already treats the first match.

initKML builds a FolderOverlay, adds it to mapView.getOverlays() and registers it in overlayList right away. It then parses files synchronously, which suggests it runs off the UI thread. Changing the overlay list from a worker thread can race with drawing. I'll fill the folder with the KmlOverlay locally, then post the add and the overlayList registration to the main looper. I'll re-check interrupte and mapView inside the runnable, because the manager may be torn down before it runs. Registration in overlayList now happens later, so anything that looks up the layer by name right after initKML returns will probably not find it yet. The callers still need a look for that. I'll also take a local kmlMapView reference at entry, return early if it is null, and use it for the XMLContentHandler context, so a later null mapView doesn't break parsing midway.

File.listFiles() returns null when the directory doesn't exist or can't be read, and the loop over files then throws. Returning early there just skips the layer. The posted runnable may still add a folder overlay holding only an empty KmlOverlay, which is harmless.

The layer config reader returns whatever Gson produced. For an empty file, Gson yields null. Both return paths should hand back an empty ArrayList instead, so getLayerBeans callers can iterate without checks.

Handler and Looper need imports in this file if they aren't already there. Bean is now final so the runnable can capture it. Tests should cover several cases. One is a shapefile polygon with an outer ring, an inner ring, and then a separate outer ring with its own hole: each hole must land on the right polygon, with no exception. Another is a part nested inside an earlier hole. Also needed: a KML layer whose folder is missing, loading that doesn't throw, and the overlay appearing only after the main-thread post. Last, an empty config file should yield an empty list.